The tab label content no longer builds against the current ResponsiveText component, and it reaches into the top bar's navigation dimensions only for a zero top padding. Tab labels should again render through ResponsiveText, shrinking on overflow down to a floor, so the tab row works.

NrTabContent wraps ResponsiveText in a Box with zero top padding. It currently calls ResponsiveText with textStyle, textSize, lineHeight and onClick, and takes that zero from NavigationDimens.zeroDp. ResponsiveText's parameters are probably named style, fontSize, minFontSize and onShrink, so the call needs to map onto them. The class's own lineHeight is the smallest size the label may reach, so it goes to minFontSize. The callback the class calls onClick really runs on each overflow shrink, so it goes to onShrink. A short comment will say this, because the names mislead.

A literal 0.dp removes the dependency on app.topbar just for a zero. NrTab now builds NrTabContent(text, textSize, lineHeight, onClickCallback) and invokes it, so the constructor order must stay text, size, floor, callback. A test should check that a long label shrinks, calls the callback each time, and never drops below lineHeight.